The custom views look up their layout attributes through a hand-kept `StyleAttrs.Styleable` holder instead of the generated `R.styleable` arrays. That copy can drift from the declared attributes. The views should read their attributes from the same resource definitions the build generates.

Right now `SDMTextSubtitle.applyStyle` calls `obtainStyledAttributes` with `StyleAttrs.Styleable.SDMTextSubtitle`. `SDMTextView`, `SDMButton`, `SDMEditText`, `SDMImageDetailed` and `SDMFourStateButton` do the same with their own `StyleAttrs` entries. Every one of them then reads the returned array by raw index: 0 for font, 0 to 5 for the edit text fields, 0 to 3 for the four-state drawables. If the hand-kept arrays ever drift from the declare-styleable order, those indices read the wrong attribute without any error.

I am switching each call to the matching `R.styleable` array. In files that already import `R`, I drop the `StyleAttrs` import. In the others, that import becomes `R`. I am keeping the index reads as they are so this stays a straight swap. Using the generated `R.styleable.X_attr` constants would be a bigger cleanup. Once nothing references `StyleAttrs`, it can probably go, but I need to check other callers first. A test should inflate each view with explicit attributes and confirm the sizes, fonts and drawables come through, including the defaults, such as font 2, when an attribute is left unset.